When ProxyServerDialog fails to initialize, both constructors print the error to standard error and still return a dialog that may be broken or half-built. Callers cannot tell anything went wrong. Construction should fail visibly so callers know the dialog could not be created.

Right now both ProxyServerDialog constructors wrap their setup, which includes the call to init(), in a catch of Throwable. The catch prints the stack trace to System.err and then does nothing else, so a dialog comes back even when setup failed partway. The Javadoc on init() says this outright: errors are printed and the dialog is still created. Code that gets such a dialog probably goes on to show or use it in an undefined state.

I want to keep the printStackTrace call, since it is harmless and already there, and then rethrow an IllegalStateException that wraps the original Throwable as its cause, with the same message in both constructors. I'm choosing an unchecked exception over a checked one so the constructor signatures don't change and existing callers still compile. Wrapping keeps the root cause for whoever catches it. The init() Javadoc has to be updated to describe the new behaviour. Callers that rely on construction never throwing still need a look. A test should force init() to fail and check that each constructor throws IllegalStateException with the original error as its cause.